The telemetry lambda that feeds remote-command status still uses the repository's old API. It emits the old command type, reads the clock through a member that no longer exists, and calls a flow builder under a name that has been retired. As a result it no longer compiles alongside the reworked RemoteCommandRepository. It should follow the repository's current outcome-based status model so the status bars keep receiving results.

This lambda takes a pair of cellular command state and time-relative telemetry and checks whether the vehicle is remote-started. It does that by calling isVehicleRemoteStarted on the telemetry getter's result with `$this`.clock.currentTime(). It then builds a flow through RemoteCommandRepository.telemetryCommandFlow and emits into a FlowCollector of TelemetryRemoteCommand.

The repository now exposes its private parts through companion accessors instead. The sibling collectors already call RemoteCommandRepository.getClock(owner).currentTimeMillis() and RemoteCommandRepository.telemetryFlowOf(owner, …). The repository's status flows are now built from nullable command outcomes mapped to text. So I am retyping the collector to FlowCollector<CommandOutcome?> and switching to the tmcWebsocketTelemetry property and the same clock accessor. I am keeping the call's argument order. Reaching into the instance directly would just break again, so I use the static accessors as the other emitters do.

The `telemetry!!` assertion stays. The flow's element type now allows null, so downstream consumers have to handle a null outcome. Whoever invokes this lambda probably also needs its type updated.

A test should check that the remote-started flag is computed from currentTimeMillis and that telemetryFlowOf's outcomes, including null, are emitted unchanged.